On the MT report screen, the loading indicator disappears as soon as the report request is sent, long before the server answers. The screen then looks idle while data is still loading. The indicator should stay up until the request finishes, whether it succeeds, fails or returns unusable data, and then always go away.

Right now, in the block that fires the network call, `objBase.dismissProgressDialog()` runs right after the request is queued. The call is asynchronous, so the dialog is closed almost at once, not when the response arrives. The no-internet branch already dismisses before showing its own error, and the outer catch only prints the stack trace and logs to Crashlytics, leaving nothing to close the dialog there once the early call is gone. I'm dropping that early dismissal and moving the responsibility into every way the callback can end. In `onError`, I dismiss before building the generic error dialog. In the response handler, I dismiss in the catch that shows `common_error`, and I add an else to the outer condition so that branch also closes the dialog instead of leaving it spinning.

The normal success path inside the try probably already dismisses once it finishes processing, but I need to check that. Otherwise a good response would leave the dialog up forever. The outer catch also gets a dismissal, since an exception while setting up the request means no callback will ever run. A test should pin down that the dialog is still showing while the request is pending, and that it is gone after a success, a transport error, a parse exception, the else branch, and no connectivity.